HomeFragment carries awkward leftovers in its network worker threads. A HttpURLConnection variable is declared on one line and then set to null a few lines later, and the tab adapter is created through a needlessly qualified class name. The code should read plainly with no change in behaviour, matching the cleanup going on in the sibling fragments and adapters.

In HomeFragment, two Runnable.run bodies declare HttpURLConnection httpurlconnection and then assign it null separately. In the first one, the clientMD5 computation, along with its comment about a null MD5 never matching updateParts[1], sits between the declaration and the assignment. Nothing reads the variable before the null assignment, so I can fold each into a single initialized declaration. In the first run body I keep the declaration after the clientMD5 line, so the MD5 comment stays with its statement. The index-loading code builds the adapter as new HomeFragment.TabPagerAdapter. The qualifier adds nothing because TabPagerAdapter is referenced from inside HomeFragment, so I can shorten it to plain TabPagerAdapter.

This is purely cosmetic. The finally/close handling and the null checks on httpurlconnection stay the same, and the adapter is still filled on the worker thread, with only setAdapter on the UI thread. I'm applying the same declaration folding in ItemGridFragment and the other classes in the same pass. No test is needed beyond confirming the build succeeds and the home tabs and update check still load.